In the diary data screen, the adapter built for each date section is still named scaleListAdapter, apparently left over from other code. The name misleads anyone reading the section-building loop. Give it a name that says it holds one date section's diary entries, without changing behaviour.

In the loop that fills separatedListAdapter, each section gets a new ListAdapter built from diaryData with R.layout.diary_list_item. That adapter is then registered with addSection under the "yyyy-MM-dd" section key, which the nearby comment says becomes a "dd MMMM yyyy" header and map key. The local variable is called scaleListAdapter. Nothing in this fragment is about scales, so the name suggests some other list. I'm renaming it sectionListAdapter because that matches the section variable and the addSection call it feeds.

This is a local variable, so only its declaration and its one use in addSection change. Nothing outside the loop refers to it. Extracting a helper or restructuring the loop would be a bigger change than a naming fix needs. The odd inner loop that calls reloadDataList(section) once for every entry in sectionListActualUse stays as it is. No new test is needed. A build plus the existing diary list checks should confirm that sections and their headers still show up as before.